The home tabs, like many other screens, read the app-wide feature switch from the storage-paths helper, which has nothing to do with storage. Callers should use a general-purpose utility for this check, so the dependency reads clearly, without any change in when page events are reported.

Today HomeBaseFragment imports StoragePaths only to call StoragePaths.isEnabled(). It uses that call to skip EventReporter reporting in onPageEnd and onPageStart. The onPageEnd report is also guarded by pageStarted, so repeated end calls do not report twice. The same switch gates Google versus WeChat login, the 11-digit account check, time zone sync and other features. Keeping it in a storage-paths class is misleading. I am pointing every caller at CommonUtils.isEnabled() instead, including isValidAccount, rather than adding a wrapper in StoragePaths that forwards the call. A forwarder would leave the wrong dependency in place.

The important part is keeping each condition exact. The negation stays in both page methods, and pageStarted handling is untouched. Every other call site and every comment that names the check moves in the same pass. A test should confirm that the page events fire only when isEnabled() is false, and that a second onPageEnd without a new onPageStart reports nothing.